The bridge and other app classes call null-check helpers in Kotlin's internal JVM package (kotlin.jvm.internal.Intrinsics) for parameters and expression results. We want these checks to go through a project-owned helper, so the app no longer depends on Kotlin-internal APIs that may change. The same checks and the same messages must stay in place.

Right now the EbaAndroidBridge constructor checks context, onStartShortPayment and onSyncSession through Intrinsics.checkNotNullParameter. After building its string, the bridge also checks the result with Intrinsics.checkNotNullExpressionValue and the label "toString(...)". WebViewHost, InputValueUpdater, MainActivity and PromoWebViewClient make the same kinds of calls, including a bare checkNotNull. The problem is the dependency itself: kotlin.jvm.internal is the stdlib's internal surface, not API meant for app code. I am pointing every call at a NullChecks class in a checks package, which exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The calls keep the same names and argument order, so each call site changes only its import and receiver. I could delete the checks altogether, but that would remove early failure with a named parameter.

I still need to confirm that NullChecks throws the same kind of exception and builds messages from the same names. If it does, a null passed in or a null toString() result fails exactly as it does today. Any files not listed that still import Intrinsics have to move over too. A test should pass null for each constructor argument and check both the exception type and that the message names the argument.